PayDialog has two naming problems that make it harder to read. The block that shows the two payment entries reads its config pay types into a local called `channels`, but the list adapter also uses `channels` for the list of PayChannelInfo items. In the adapter, a local `h5Url` shadows the dialog's `h5Url` field, so the code has to reach the field as `PayDialog.this.h5Url`. Rename these locals after what they hold, so that reviewers don't confuse pay types with channel objects or a full icon address with the base URL. Behaviour must not change.

Today the non-list branch of PayDialog hides `fl_wx_pay` and `fl_ali_pay`. It then reads `getConfigInfo().getPayTypes()` into a `List<Integer>` named `channels`. If the list is not empty, its first entry goes to the first layout and its second entry, when present, to the second, each through `setChannelIcon`. The adapter's `getView` uses a different `channels`, a list of PayChannelInfo. It builds `String h5Url = PayDialog.this.h5Url + dataItem.getIcon()` and passes that to `loadImage`. The same name means two things in each place, and the local `h5Url` is not a base URL at all but a complete icon address.

I'll rename the config list and its element to `payTypes` and `payType`, matching the getter, and the adapter local to `iconUrl`. Once the local no longer shadows the field, a plain `h5Url` refers to the dialog's field. I'll check that the adapter is an inner class with nothing else named `h5Url` in scope, so the name still resolves there. I'm leaving the `channelLayout` locals and `setChannelIcon` alone, since they do deal with channel views.

None of the logic changes: the null and size checks, the index order, and the visibility calls all stay as they are. A test, or a quick manual check, should confirm that with one or two pay types the right layouts become visible with the right icons. It should also confirm that list icons still load from the base URL joined with each item's icon path. The same kind of renaming is being done in other dialogs and listeners at the same time.